The option dialogs for favorited replies hardcode their icons as raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the favorites menu shows wrong icons or fails to load. The compiler won't flag any of this. Each option should refer to its icon by drawable name so the dialog keeps the same icons across resource changes. The same holds for the sibling favorites dialogs for topics, news and user topics.

Each option in RepliedOptions passes its icon to the GeneralOptionsDialog.GeneralOption constructor as Integer.valueOf of a bare literal such as 2131231547 or 2131232724. FavoriteOption and SilenceNotificationsOption pick between two literals based on their boolean flag. The three singleton INSTANCE fields each carry one fixed literal. Titles are plain strings and the index is 12 everywhere. The icon numbers are just frozen copies of whatever ids the resource compiler assigned at one point, so nothing ties them to actual drawables.

That is the root problem. Resource ids are regenerated on every build, so any change to the drawable set can silently shift them. The fix is to reference the generated constants through R.drawable, which needs an import of com.velrevik.dhandroid.R. I'll take each number from the current build's resource table and find the name that owns it: favorite_remove_icon and favorite_add_icon for FavoriteOption, favorite_send_message_to_owner_icon, favorite_go_to_section_icon and favorite_go_to_last_message_icon for the singletons, and sessiz_bildirim and notification_muted_icon_2 for the notification toggle. Today's output is then unchanged and becomes stable from here on. Centralizing icons in a shared lookup or passing names resolved at runtime would be heavier. Runtime lookup would also lose compile-time checking, which is the main thing I want.

Two things need care while mapping. First, the class names and titles don't line up. GoToLatestReplyOption is titled "Konu Sahibine Mesaj Gönder" and SendMessageToAuthorOption is titled "Son Mesaja Git". I'm preserving the existing numbers, which means the drawable names follow the titles, not the class names. Whether those class names deserve a separate look is outside this task. Second, both branches of each boolean constructor have to keep their pairing. True gives favorite_remove_icon and "Favorilerimden Kaldır" for FavoriteOption, and sessiz_bildirim and "Bildirimleri Sessize Al" for SilenceNotificationsOption. Keeping Integer.valueOf around the constant keeps the constructor signatures untouched. The equals behaviour the comments describe, which compares only the class, doesn't depend on the icon, so equality is unaffected.

The same literals appear in the topic, news and user_topic dialog classes: FavoriteOptions, FavoriteNewsOption and FavoriteUserTopicOptions. Each needs the same R import and the same name-for-number substitution, using identical names so that shared icons remain shared. For example, go-to-section uses favorite_go_to_section_icon in every package. Any other places in the project that still pass these numbers probably need a search as well.

A test should check each INSTANCE's icon against the expected R.drawable constant. It should also build FavoriteOption and SilenceNotificationsOption with both true and false, then assert the icon and title for each branch, so a swapped pair shows up right away. A resource check that each referenced drawable resolves would guard against future renames, although with symbolic references most such breakage now fails at compile time anyway.